The template journey test in TemplateFlowTest stops as soon as "experience" on the template details screen opens the media picker. It never checks that a user can pick a video and reach the editor with the template applied. That last step is also broken today. The album's scan leaves a video's width, height and frame rate at 0, so the editor's renderer gets no picture size when it opens from a template. I want the journey covered end to end: pick a long enough phone video, press next, and land in the video editor with its renderer prepared, still open, and carrying the template's 5 s duration.

TemplateFlowTest walks the Home tab, opens a template's details and waits for the .dot and .json files to land in FileUtils.TEMPLATE_DIR. After pressing btn_experience it only asserts that SelectMediaActivity is the next activity. Anything after the picker is untested, which is the part where a template meets real media. I want the test to carry on into SimpleEditVideoActivity.

Following that path shows why it would not get far. MediaFragment.startEditActivity passes the KdMedia straight into the intent. The list's scan probably never fills in width, height or frameRate, so they arrive at 0, and the editor's renderer needs a size to prepare. The viewer already reads these values from getMediaInfo(false). The smallest fix is to do the same right before building the editor intent and copy its width, height and fps onto the media. Running it there covers both editors and the fromTemplate path, and it does not slow the list scan. If getMediaInfo returns null, the media keeps whatever it had, so the fix changes nothing for callers that already work.

In the test, the picker needs something to list. I write a fake phone video into a VID_20261216_101010 folder under FileUtils.DOWNLOAD_DIR using AlbumTestSupport.writeVideo. Then I call MediaManager.Companion.getInstance().init() before the picker activity starts. The template takes at least 5 s. The existing writer always emits 60 frames at 1001 ticks each, which is about 2 s and too short. I'll add an overload that takes a frame count and threads it through tkhd, stts, stsz, stsc and the frame loop. The old signature keeps calling it with 60, so other album tests see the same file. With 180 frames the clip is about 6 s. I use 3840×1920 for a panoramic phone size and a frame size of 16.

The picker flow reuses AlbumTestSupport.tapFirstMedia. That method is package-private and this test lives in the ui.view.home package, so it has to become public. Position 1 skips the date header. Before tapping I wait until the MediaViewModel's getKdMediaDataList() is non-empty. Then I click btn_next inside the select_media view.

Opening the editor under Robolectric needs the native and GL pieces shadowed, the same way the album editor tests do. That means ShadowVisualContext, ShadowFFmpegReadVideoFormat, ShadowFFmpegExtractor, ShadowMp4MediaExtractor, ShadowSurfaceCodec and its Egl and EglPresentationTime inner shadows. I add them to the class's @Config next to the tall-screen qualifier. The qualifier stays as it is so the lists still have room.

The test should pin down three things. First, getRendererPrepared() on the SimpleEditVideoViewModel eventually turns true, which catches a zero picture size. Second, the editor is not finishing; the editor may close itself on a media it rejects, such as one shorter than the template. Third, getMTemplateDuration() equals 5.0 exactly. That proves the template, not just the media, reached the editor.